The recalculation method on the time-range classes is called `update`. That name hides what the call does: it places a range at a start time and lays its children out one after another from there. Callers should use the clearer name `advance` instead, with the same behaviour.

Today `CompositeSegment.update(start, length)` sets its own start. It then walks its children, calling `update(offset, length)` on each, and moves the offset to that child's end. It stops updating later children once a positive length is reached. `GroupSegment`, `ScheduledEvent` and `Track` each override or call the same method, and the second argument means different things in each: a length, an end time, an `endTime` cap where -1 means none, or, in `Track`, nothing at all. I only want to rename the method to `advance`. The clipping logic and the parameter meanings stay as they are. The Javadoc on `getTotalLength` and the comment in `Track` also need to refer to the new name.

The risk is overriding. If any subclass or the base `TimeRange` keeps the old `update`, it stops being the override, and the recursive layout quietly calls the wrong body. So `TimeRange` and every other subclass and caller still need a check. A test should call `advance` on a composite that holds a `GroupSegment` and a `ScheduledEvent`. It should check that each child starts where the previous one ends and that clipping at the given length still happens.